Two problems on the credits screens. On the credit record page, if I switch to another credit-type tab and back before the first tab's total arrives, the late reply is shown under whichever tab is selected and is cached as that tab's score. A class II total can then appear on the class I tab. On the credit request page, after a successful application, the next application seems to also send courses that were already applied for, so the count in the success message is too high. Each score should stay with its own type, and each request should carry only the courses picked for it.

In CreditsRecordActivity.loadScore the request sends the creditType that is current when it is made. onSuccess then reads the creditType field again when the reply comes back, switches on it to decide whether the value goes into oneClassScore or the class II cache, and always pushes it into scoreView. If the user moves from tab I to tab II and back to tab I while the II request is still in flight, the II reply arrives while the field says "一类". It is then cached as the class I score and shown on the class I tab. The cause is that the type is read twice, and the two reads can disagree.

My fix is to copy creditType into a final local when the request is made. I use that copy for the cache switch, and I update scoreView only while that type's tab is still the selected one. I considered cancelling the outstanding subscription when the tab changes. That would throw away a good answer that can still fill the cache, and the cache exists so that reselecting a tab skips the network. Capturing the type keeps the cache useful and fixes both the cache entry and the display. Any other type value still goes uncached, as it does now.

The request page is a separate cause. After "申请成功" the list reloads, and the courses just applied for probably leave it. The picked courses, however, seem to stay in whatever holds the selection and go out again with the next request. I still need to look at how CreditsRequestActivity tracks the selection and where it resets after a successful apply.

For tests: in CreditsTest, complete course four and apply for it as 二类, open the record page, and wait for "0.00". Then set the pager to tab 1 and straight back to tab 0, idle the looper for a while, and assert the score still reads "0.00". In the second test, sign in as a user with two finished courses and apply for the first row alone. Wait until that row has left the list, then tap the new first row and apply again. Both toasts must start with "申请成功，共1门课程".